The results-pager fragments for the four recovery types have names that say nothing about what they show. Several packages each hold a class called RecoveryResultFragment, and some also hold a RecoveryResultFragment2. Call sites have to use fully qualified names or import aliases to tell them apart, which makes the back-press, click and view-model dispatch code hard to read and easy to cast wrong. Each page should instead have a distinct, descriptive class name that states its media type and its role, list page or result page. Behaviour must not change.

Today BackPressedCallback dispatches on `kind`. For 9 through 15 it casts the owner to one of the pager-page fragments and either leaves selection mode or passes to the host. Apart from ScanResultFragment, every target is a RecoveryResultFragment or RecoveryResultFragment2 in app.gallery.audio, app.recovery.result, app.recovery.ui or app.recovery.result2. Only the package and a trailing 2 separate them. The pager adapter already aliases them as AudiosSecondPage, FilesFirstPage, ImagesFirstPage/SecondPage and VideosFirstPage/SecondPage. That aliasing is the real identity I want each class to carry in its own name.

So I rename the classes rather than add more aliases. The new names are AudiosResultFragment, FilesListFragment, ImagesListFragment, ImagesResultFragment, VideosListFragment and VideosResultFragment. ScanResultFragment is already distinct, so it stays. Each branch keeps its existing method pair: isSelectMode/clearSelection for 12, resetSelection for 13 and 14, and resetScanState for 15. I must not tidy those calls into one shape, because that would change behaviour. Only the cast targets change.

Every reference has to move at the same time. That covers the pager adapter imports, ClickListener branches 12 and 13, the view-model producer and RecoveryListCallback imports, and the test's class literals. Some aliases will read oddly, such as ImagesResultFragment imported as ImagesResultFragment, but they still compile. Layouts, nav graphs or manifest entries might name the fragments by class too, and those still need a look. Tests should pin the unchanged behaviour: a scan from home for videos, audios and files lists the same entries and resolves to the same result classes, renamed for videos and audios. Back in selection mode should still clear selection on each page, not navigate.